The chat request and task classes, such as MessageApiRequest, are built on a project-local suspend base class, SuspendBlock, and a TwoArgFunction interface, with a resume entry point. They should run as ordinary Kotlin suspend lambdas that kotlinx.coroutines can start and resume directly. Today they stand apart from the standard coroutine machinery, and that is the machinery the rest of the code already uses through CoroutineScope, Dispatchers and ResultKt. Behaviour of each request must stay exactly as it is.

MessageApiRequest extends SuspendBlock and implements TwoArgFunction. Its invoke(obj, second) casts the arguments to CoroutineScope and Continuation, calls create, and then runs resume(Unit.INSTANCE) on the result. For caseIndex 0 it returns what resume returns. Any other case runs resume, discards the result and returns Unit. The body that loads messages after the cursor, or marks a message read, lives in resume. Elsewhere the code already calls kotlin.ResultKt and kotlinx.coroutines, so these local types are a separate layer on top of the standard runtime.

I plan to swap the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. Then resume becomes an override of invokeSuspend, and invoke calls invokeSuspend. That is the method the runtime calls when it resumes a continuation, so a resume method kept alongside it would never be called on the continuation path. Keeping the raw Object type arguments avoids touching the casts in invoke. The case-1 rule of discarding the result and answering Unit stays as it is.

The same change has to land in every sibling: RegisterTask, ChatSyncTask, SendMessageRequest, LoadMessagesTask, LoginRequest, ChatsRequest, and probably others. Once these classes stop extending SuspendBlock, any remaining reference to SuspendBlock or TwoArgFunction, or any call to resume, still needs a look. A test should launch each case of MessageApiRequest through a real coroutine scope. It should check that case 0 returns the loaded messages, that case 1 returns Unit, and that a failed result passed in is still rethrown.